In the Rellekka traversal task, the house-teleport branch stores the inventory item in a local called `item2`. The name says nothing about its purpose and makes the routine harder to follow and maintain. The variable should have a descriptive name. Behaviour must stay exactly as it is.

When the house location matches `WorldLocation.RELLEKKA_POH_PORTAL`, the current code looks up the first inventory item matching `constants[12]`. If that item is non-null, it calls `interact` with the action name indexed by `constants[13]` and returns `constants[0] != 0`. Otherwise it goes on to the `TELEPORT_TO_HOUSE` spellbook widget. The item is stored as `item2`. The numeric suffix hints at an earlier `item` elsewhere in the method and says nothing about its role here, which is the house teleport item. I'll call it `houseItem`, matching the comment above that speaks of "house options."

This is a rename confined to this block. The lookup, the null check, the interaction and the return value all stay the same, so the fall-through to the widget and then to walking is unaffected. I should check the rest of the method for any other reference to `item2`, and for a name clash with `houseItem`, before settling on the name. No test is strictly needed. If one exists, it should confirm that the branch still interacts with the item and returns the same value when the item is present.